The classes for the ReplyToItem and SuppressReadReceipt response objects carry names that do not match the Exchange Web Services element names they represent. That makes the XML mapping hard to follow. Rename these types to match the EWS element names, without changing the XML that gets produced or parsed.

In ResponseItemList's writer, the instanceof chain routes each response object to its element name. ReplyItemData goes out as "ReplyToItem" and ReadReceiptItemData as "SuppressReadReceipt". Every other branch, such as ForwardItem, RemoveItem and PostReplyItem, already uses a class name equal to its element name. These two are the outliers. I am renaming the classes themselves rather than adding comments or aliases, so the mapping is obvious at every use. Only the type checks change. The element strings passed to WsXmlUtils.writeTypeObject stay the same, so the wire format is untouched.

The same rename has to reach ItemResponseList.shouldSkip, TypeObjectFactory cases 40 and 48, the reply path in ExchangeMailImpl, and the class files. In TypeObjectFactory, case 1005 also changes from ConversationItem to PostItem. That alters which object is built for that code, so it needs its own check. Any other references probably need a project-wide search. A test should check that ReplyToItem and SuppressReadReceipt objects still serialize to the same element names. It should also check that factory codes 40 and 48 produce the renamed types.